On Shanghai-market trade connections, changing the trading password does nothing: the request is never sent to the server. Users should be able to change their trading password from the app, giving the old and new password, the same as other markets allow.

The base TradeConnection's requestChangePassword is a stub that returns 0. ShTradeAdapter does not override it, so a password change on this connection never goes out. The base signature is also being reworked into old and new login passwords plus old and new trade passwords, and the HK adapter now sends all four on [146,30]. For the SH side I only need the trade-password pair. It goes out as [146,25], with 32 holding the old password and 31 the new one.

I build the packet from accountPacket(), the helper the neighbouring SH requests use, instead of filling account fields by hand the way HkTradeAdapter does. HK needs the extra service password (16); SH doesn't. On top of that packet I add passwordType in 11 and flag in 12. The login-password arguments are ignored here. A test should check command 146/25 and that the fields go into 11, 12, 32 and 31 as given. Callers of the old signature, which took account, old, new and confirm, still need a look.